The health-check Retrofit callback checks its parameters for null through a helper called `l0.b_2.i`, which tells a reader nothing. The same null-parameter checks should read clearly, the way they are being rewritten across the API callbacks, comparators and adapters, without changing any runtime behaviour.

Right now `HealthCheckCallback` calls `l0.b_2.i(call, "call")` and `l0.b_2.i(t, "")` in `onFailure`, and `l0.b_2.i(call, "call")` and `l0.b_2.i(response, "response")` in `onResponse`. From the name alone it is unclear that these are Kotlin-style parameter null assertions. I am swapping each one for `Intrinsics.checkNotNullParameter` with the same argument and the same name string, including the empty string for `t`. I am also adding the `kotlin.jvm.internal.Intrinsics` import. The callback bodies stay as they are: the call to `owner.onError.d()`, the `isSuccessful()` check and the null check on the body.

I am keeping the assertions rather than dropping them, because dropping them could change how a null argument fails. They probably behave the same as the old helper, but that still needs a look before I rely on it. The same rewrite goes into the sibling callbacks, comparators, socket adapter, interceptor and focus listener so nothing mixes the two styles. A test should check that passing a null `call` or `response` still throws before `onError` runs, and that the success path still works.